The feed search screen no longer matches the view binding for its search-result layout. That binding now exposes its views under different names, so the fragment's references to the back button, history list, retry action, loading view, results and history headers, and empty-result view no longer resolve, and the screen does not build. The fragment should work against the binding as it is now and behave exactly as before: back navigation, history taps, retry on the empty state, and the loading, results and history states. Other screens have the same mismatch.

Today FeedSearchFragment2 reads its views through binding properties named buttonBack, searchHistoryRecyclerView, emptyState.actionView, loadingView, resultsLabel, emptyResultView and historyLabel. The binding for the search-result layout now exposes imageView, recyclerView1, emptyState.placeHolder, container2, container1, placeHolderView and frameLayout instead. searchResultRecyclerView, toolbar and emptyState.root keep their names. So the fragment's logic is fine. Only the names it uses are out of date, and the build fails on every renamed access.

I am not going to rename anything in the binding or the layout back to the descriptive names. Other screens are being realigned the same way to their new binding names, such as the favorites, order history detail and product categories screens, so the direction is to follow the bindings. I will keep each method's body as it is and only swap the property names. The risk is a wrong mapping, because the new names are generic. If I confuse container1 with container2, or frameLayout with one of them, it still compiles but shows the wrong view. My mapping is this: the back tap uses imageView. The loading state uses container2. The results header uses container1. The history header uses frameLayout. The empty result uses placeHolderView. The history list uses recyclerView1. The empty-state retry uses the placeHolder inside emptyState. I should check these against the layout's ids before settling.

Several things have to stay as they are. setupListeners still routes the toolbar tap and system back through presenter.onBackPressed. The retry still calls submitCurrentQuery. hideResultViews still hides the history header, results header, loading view and emptyState.root. The comment in showSearchResults still holds: hideResultViews leaves placeHolderView and searchResultRecyclerView alone, so both get set on every result. An empty article list shows placeHolderView and hides the result list, and a non-empty list does the opposite. showSearchHistory keeps reusing the existing adapter on recyclerView1 when one is present, clearing it and then adding the words.

Beyond this file, other fragments use renamed bindings too. In the ones I can see, TokenSetRepository is now imported from app.repository. The remaining screens need the same pass, and I still need to look for any other place that uses the old search-result names.

A test should pin the visible state of each screen mode. Loading shows only container2. Results show container1, and placeHolderView or searchResultRecyclerView depending on whether the list is empty. History shows only frameLayout, and the adapter gets the words. Tapping imageView and the emptyState placeholder's action button should reach onBackPressed and resubmit the query. Resubmitting with blank text should still be ignored.